The app test driver and its interactive console only let you reach a view by its id name and "tap" it with performClick. That misses most of what a person does on the phone. You can't tap a link inside a text, long-press, drag, scroll a list, swipe, turn a pager, or tap at a point on the screenshot. You also can't open a deep link, tap an offline push notification, or call a web page's script bridge. Views without ids can't be found by their text either.

Drawer slides and pager settling also stall, because nothing draws frames. Time-based app logic that reads the wall clock doesn't advance.

The driver should act like a real finger and a real device, so that exploring and testing reach these paths.

Today `view(idName)` resolves an id and walks each window's tree, topmost first, returning the first shown match. If the id is missing it throws. `tap` calls `performClick` on the result. A click on a view skips the touch pipeline entirely. Nothing dispatches a MotionEvent, so a ClickableSpan inside a TextView, a long-press handler, an ItemTouchHelper drag, a list's scroll, and a pager's swipe are all unreachable.

The idle loops only advance the main looper. No window is ever drawn. Some motion only continues while draw runs, such as a DrawerLayout slide or a ViewPager settling, so it stays half-done. On top of that, Robolectric moves the clock only for Android's own classes. The app's code that reads `System.currentTimeMillis()` therefore sees almost no time pass.

For finding views, I'll keep the id lookup but make `view(idOrText, n)` gather every shown view in order, topmost window first. It tries three passes: id, then exact text, then text containing the string. It stops at the first pass that finds anything, so a partial-text match can't override an exact one. The index n picks among duplicates, such as several "Reply" buttons. The old `view(String)` becomes n = 1, and `tap` keeps `performClick` so the existing tests behave the same.

The new gestures go through one `gesture` helper. It picks the target window the way Android does. It walks from the top and skips NOT_TOUCHABLE windows. It takes a window if the point is inside it, or if the window is modal, meaning neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL, since a modal window swallows outside touches. It then sends DOWN, MOVEs and UP in window coordinates, running `frames` in between so the view's timers, long-press, and drawing all progress.

A negative `stepMs` means the finger lifts while moving, which gives a swipe with fling velocity. A positive one holds still for a while before lifting, so a scroll or drag doesn't fling. `spot` computes the landing point. If the view is off screen it first calls `requestRectangleOnScreen`, as a person would scroll to it. When the text matched only as part of a longer string, it uses the TextView's Layout to aim at the centre of that substring so that a link there fires.

`frame()` draws only dirty, non-empty roots into one reused bitmap, and it grows that bitmap if a window is larger. I'll add it to the existing idle and wait loops.

`pass(millis)` idles and then really sleeps until the wall clock has moved too. It's cheaper than faking the clock throughout the app. For deep links, `openUrl` resolves a browsable VIEW intent through the package manager and fails clearly if nothing takes it. `tapNotification` starts the manifest's push target, com.lemon.apairofdoctors.tim.ui.PushTargetAct, with the payload as extra "ext". `js` finds a shown WebView and reads the shadow's `javascriptInterfaces` field. It then invokes a @JavascriptInterface method by name and argument count, and reports the underlying cause if the call fails.

This file needs imports for ViewPager and ViewPager2 so `page` can turn a pager directly. The console also needs new commands and argument parsing, including an optional index and offsets.

Tests should pin down several things: text lookup ordering and the n-th pick, tapping a ClickableSpan by its substring, a long-press firing, window selection under a modal dialog, and the "no view" and "no bridge" errors. Another test should check that a drawer opened by swipe finishes once frames run.